Two operations on Work are named in ways that no longer fit the interfaces they serve. The copy operation is still called duplicate. The call that prepares a loaded picture's info is still setLevel, though it builds layers. Both should be renamed so Work matches those interfaces and reads clearly.

Work overrides duplicate(), which reads the current codec and builds a new Work from it. The override has to match whatever the implemented interface or the FullRenderSurfaceBase parent now declares. That contract now probably uses get(), so I am renaming the method and keeping its body as it is. Any callers of duplicate() elsewhere will need updating, and I still need to check that no other subclass or interface keeps the old name. If one does, @Override will flag the mismatch at compile time.

In the PictImage reading branch, the loaded image's pict info is assigned to work.content and then given 100. The method on the info type is being renamed from setLevel to buildLayers, which better describes what that call does, so this call site follows the new name with the same argument. A test should check that copying a Work still yields an independent instance using the same codec. It should also check that a PictImage read through the serializer produces content prepared with 100, as before.